In DialogBuilder, the int parameters of setPositiveTextResource and setTitleResource are named buttonText and title. That makes them read like the text itself, when they are really string resource IDs. Callers and maintainers misread what to pass. The names should make clear that a resource ID is expected, with no change in behaviour.

Right now setPositiveTextResource(int buttonText) and setTitleResource(int title) each take an int and look it up with context.getResources().getString. The result goes through Intrinsics.checkNotNullExpressionValue and is then passed on to setPositiveText or setTitle. The names buttonText and title suggest that the caller passes the text. That reads strangely beside the String-taking setPositiveText and setTitle, which probably sit nearby. I am renaming them to textResId and titleResId, which match what getString takes. I am not changing the type or adding annotations, because the goal is clarity and nothing else.

The message text passed to checkNotNullExpressionValue includes the old parameter name, so I update it too. Otherwise a failure would report a name that no longer exists. Behaviour stays the same, including the Resources.NotFoundException for an unknown ID. Java callers are unaffected by a parameter rename, so no call sites need changes. The same cleanup is happening in other classes at the same time. A test should pin down that a valid resource ID still sets the resolved title and positive text, and that an unknown ID still throws.